The default-period screen is hard to read and easy to break. Glowing levels, the default normal and charge colours, and one argument sent to the bubble are all raw numbers such as 0 to 3, 1, 14 and 0. Nothing says what they mean, and each one has to agree with the SDK's own encoding. The screen should state these values in the SDK's own terms, so that readers can see which level or colour is meant and the values stay tied to the SDK. The behaviour of the screen must not change.

This screen holds its glowing state as a bare int. It defaults to 0, and the seek bar listener maps progress bands to 0, 1, 2 and 3, with cut points at 17, 50 and 83. Progress of 100 or more matches no band, so the level stays where it was. glowingChosen maps the level back to a snap position of 0, 33, 66 or 99. updateViewsVisibility hides the minimum-intensity row when glowing is 0. The normal colour defaults to 1 and the charge colour to 14, with charge glowing at 1. writePeriod passes a literal 0 as the fifth argument to Const.bubbles.writeIfNotif. Each of these numbers is really a value in the bubble SDK's encoding, and none of them names what it stands for.

The fix is to use the named constants on com.cyrara.sdk.Bubbles. Those are GLOWING_OFF, GLOWING_SLOW, GLOWING_MEDIUM and GLOWING_FAST for the levels, COLOR_WHITE and COLOR_AQUA for the two default colours, and TIMESTAMP_NOW for the fifth writeIfNotif argument. Before I swap them in, I need to confirm in Bubbles that each constant carries the same value as the literal it replaces. The whole point is that behaviour stays the same. If GLOWING_FAST were not 3, or COLOR_AQUA not 14, the screen would quietly send different data to the device. I could keep private constants in this activity instead. I prefer the SDK's names because the values belong to the SDK's protocol, and a second copy here could drift from it.

The band and snap logic stays exactly as it is. Only the right-hand values change, so the cut points 17, 50 and 83 and the snap positions 0, 33, 66 and 99 are untouched. The quirk at progress 100 or more also stays. The comment in updateViewsVisibility still talks about "level 0". That wording remains true if GLOWING_OFF is 0, but it is worth a glance. The final argument 12 to writeIfNotif stays a literal. I don't know which constant, if any, it corresponds to, so I won't guess a name for it.

One small, unrelated tidy-up sits in the same area. The time-picker setup keeps a local final reference named screen to this activity, only so the anonymous click listeners can build a TimePickerDialog. DefaultPeriodScreen.this says the same thing directly, so the local can go. I need to check that nothing else in that method uses screen.

Nothing outside this screen has to change for this. The same clean-up pattern is being applied elsewhere. Usage codes become ConstConfig names, and an adapter and a parameter get clearer names. Those are separate edits and do not interact with this screen.

A test should confirm that nothing observable moved. Seek bar progress values on both sides of each cut point should give the same levels as before, and each level should snap back to the same progress. The minimum-intensity row should still hide only at the off level. The default normal and charge colours and glowing should match the previous numeric values. writePeriod should send the same argument tuple to writeIfNotif, including the fifth argument, for both the normal and the charge mode. A direct assertion that each Bubbles constant equals its old literal would guard the equivalence most cheaply.